On the new shop screen, the follow-shop and like-product buttons often do the wrong thing. Tapping "关注" on a shop I don't follow can send an unfollow request, and tapping the like icon on a product can remove a like that was never there. The same happens when I come back to the screen later. Every row's follow and like button should act on that row's own current state. It should reflect what the server says when the row is shown, and then what I just did by tapping. It should not depend on whichever other row or earlier screen was shown last.

Right now the activity keeps two public static ints, ATTENTION and LIKE. ItemClick reads them to choose between setUserCancelaAttentionMsg and setUserAddaAttentionMsg. A value of 1 means cancel, and anything else means add. The add and cancel success callbacks set them to 1 and 2. The adapter also overwrites them on every bind, with item.getShop_follow() and item.getFollow_status(). So a tap on any row is decided by the last row the RecyclerView bound, which with prefetching and recycling is often a different row. Because the fields are static, the value also survives into the next instance of the screen. That is the whole bug. There is one shared value standing in for per-row state.

The fix is to keep the state on each button itself. View already has a selected flag, and the click handler and the presenter callbacks are both handed the exact view involved. In the adapter's convert I set mTvUserHomeShopShopAttention.setSelected(item.getShop_follow() == 1) and mIvUserHomeShopShopAttention.setSelected(item.getFollow_status() == 1), right next to where the text and image are chosen. The success callbacks call v.setSelected(true) or false next to their existing text and image updates. ItemClick branches on v.isSelected(). I could have mutated the bean's follow fields instead. But the callbacks only get the view, not the bean or the position, so the selected flag fits the data that is actually available. Recycling is handled because convert resets the flag on every bind. I compare explicitly with 1 because the old check treated only 1 as followed. That keeps the meaning the same for whatever other values the server may send.

Once the static fields go, the adapter's import of UserHomeNewShopActivity is no longer needed. Nothing else should read ATTENTION or LIKE, but I'll search the project to make sure. One gap remains. A row that scrolls away and is rebound after a tap is redrawn from the bean, which still holds the server value. Whether the bean should also be updated deserves a later look.

A test should bind two rows with different follow states and tap the first. The request must match that row, even though the second row was bound last. Next, tap a button, let the add succeed, then tap again. The second tap has to send a cancel. Finally, reopen the screen and check that no state carries over from before.